Two script helpers throw on ordinary input. `toStringObject` fails when a script passes a Java array of primitives such as an `int[]`. `identifyClassLoader` fails on objects whose class comes from the JDK core, like a `String`. Both should print something sensible instead of crashing the script.

Today `toStringObject` sees that the argument's class is an array and casts it to `Object[]`. That cast throws `ClassCastException` for any primitive array. `identifyClassLoader` unwraps the argument and then calls `getClass().getClassLoader().getClass()`. For classes loaded by the bootstrap loader, `getClassLoader()` returns null, so the chain throws a NullPointerException.

For arrays I could branch over the eight primitive types and call the matching `Arrays.toString`. It is simpler to wrap the value in a one-element `Object[]` and let `deepToString` handle it, since that already copes with primitive and nested arrays. Then I strip the outer brackets from the result. For the loader, I pull it into a local and log null when it is absent, just as the code already does when the object itself is null. A test should check that an `int[2]` made through reflection prints `[0, 0]`, and that `String[]` and `Object[]` still print as before.